The discover filter panel on the search screen lets people narrow titles by type, genre, year, order, minimum rating and vote count, decade and age rating, but not by the original language. Someone looking only for, say, Korean or Japanese titles cannot ask for them. Add an original-language choice to the panel, with a chosen language picked again clearing it, so the grid shows only titles in that language.

Today DiscoverFilter carries the media type, sort, certification, hideWatched, genre, year, minRating, minVotes and decade. When discoverPage builds the TMDB query it always passes originalLanguage = null, so with_original_language is never sent even though the query builder already accepts it. The filter model has nowhere to keep a language, and that is the gap. I add an optional language of type Country to DiscoverFilter. I reuse Country, not a bare code string, because it already pairs a code with a display name that the panel needs. isActive has to count it, so "Limpar filtros" shows when only a language is set. cacheKey has to include language?.code, or two filters that differ only in language would share cached pages.

Outside this file, discoverPage should pass filter.language?.code. The panel gets an "Idioma" section of fixed languages whose tags are "language_" plus the code. Picking the selected one again sets it back to null. The sort test should click the Korean option and check that the last discover/movie call carries with_original_language=ko.